Video screens across the app drive the shared GSY player through a class named c_2 with methods I, F, G, D and B. Nobody can tell what those calls do. Replace them with the player manager's readable entry points so lifecycle handling can be read and maintained.

In VideoDetailFragment, onDestroy calls c_2.I() and onPause calls c_2.F(). Other call sites show what these stand for. CommonVideoPlayActivity pairs F with onPause and G with onResume, and calls I in onDestroy. PreviewVideoFragment reads playTag and isPlaying off c_2.D(), so D is the shared instance. B takes the activity when leaving full screen. The names hide all of this. I am switching to GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause() here, and to the matching instance(), onResume() and backFromWindowFull(...) calls elsewhere. I am not adding local wrapper helpers, because the library's own names already say enough.

Behaviour should stay identical. The fragment still releases everything when it is destroyed and pauses when it is paused. Every file that imports or fully qualifies c_2 has to move in the same change, or the build breaks, so I still need to search for any remaining references. The stale comment in CommonVideoPlayActivity that mentions c_2 also probably needs updating. A test should check that pausing the fragment pauses the shared player and destroying it releases the player.